The map interface does not let callers turn auto zoom on or off for a route preview, and it cannot frame the waypoints of a past trip. Screens that show a route preview or a trip detail need both, so the camera fits what the user is looking at.

The map interface has zoomToRoute and zoomToPoints, and setInteractive is a default no-op. A route preview has no call that says "fit the drawn route, or leave the camera alone". A trip detail screen also has no way to frame its waypoints. Giving every implementation its own override would mean editing each map backend. Default methods on the interface that reuse zoomToRoute and zoomToPoints keep this to one place. setAutoZoomEnabled(true) fits the route. False does nothing, so the camera stays where it is.

For trips, I use an extension member on TripDetailUIModel, setupWaypointLines. It takes only the waypoints whose latLon is non-null and passes them to zoomToPoints with animation. Some waypoints probably lack coordinates, and a trip with none leaves an empty list. How zoomToPoints treats an empty list still needs checking. A test should pin down three things: disabling auto zoom never moves the camera, enabling it triggers zoomToRoute, and waypoints without coordinates are skipped.